When the invite page settings request to the portal fails, the invite-friends dialog never shows its view, because nothing notifies the code that waits for the scheme. On a failed request, the dialog should still appear, just without the portal styling.

Right now `loadInviteSchemeFromPortal` only logs the response code in `failure` and stops there. The `InviteSchemeCallback` fires only on success, so whatever builds or styles the view on that callback just waits. The doc comment even says the callback is never called on failure. As a result, a network or server error leaves the user with a dialog that never fills in.

My fix is to call `callback.success(null)` on failure, so the existing success path still runs, and to update the doc comment to say the view is shown unstyled. I'm not adding a separate error callback, because every caller would then need to change. The catch is that each callback body must accept a null scheme. I still need to check those consumers, and probably the scheme field too, so that null is never cached as a real scheme and a later click can retry. A test should fail the settings request and assert that the callback runs with null.